The image grid adapter and its sibling grid adapters drive the long-press preview popup through unclear names such as c_2, f_2 and h_2, with single-letter methods like x, w, s, t, r, a and o. Nobody can tell from the code what a call does or which callback means "shown" or "dismissed". The adapters should use the popup library's readable builder, listener and callback names, so the preview setup and its lifecycle hooks make sense on sight. Long-press behaviour must stay exactly as it is today.

Today GridItemViewHolder builds a popup on every bind. It creates a c_2 from the context, then calls x with the container and w with the Glide-loaded preview. It passes true to s and to t and 5 to r, and finishes with a().o(). The holder also implements f_2 and h_2, which gives it three empty overrides: a(tag, view), b(tag) and c(tag). Nothing here is wrong at runtime. The problem is that the code can't be read or maintained. The call sequence reads as the builder pattern of a long-press popup: set the target, set the popup view, dismiss on long-press stop, dismiss on touch outside, set the animation type, then build and register. The callbacks read as view inflated, popup shown and popup dismissed.

So I map each opaque name one-for-one onto LongPressPopupBuilder, PopupInflaterListener and PopupStateListener, and their descriptive methods. The arguments, the order of the calls and the empty callback bodies all stay the same. I still need to confirm that the library on the classpath declares these names with matching signatures. I'm not wrapping the builder in a helper, even though the same seven lines repeat across adapters. That would be a separate refactor and would blur a pure rename.

The rename has to be consistent everywhere. SingleSelectAdapter, LimitedSelectAdapter and PhotoAdapter repeat the same builder block. VideoAdapter also keeps a b_2 field and has comments that refer to b and c, so those need updating too. The show/dismiss mapping matters most there, because it starts and stops video playback. A check should confirm that everything compiles and that a long press still shows the preview. It should also confirm that releasing the press or touching outside dismisses the preview, and that video previews start on show and stop on dismiss.